When the server's organization or season list contains an entry whose JSON is malformed or missing an expected field, the app still puts that entry into the list as a half-filled or empty organization. Such entries should be left out of the results, and the well-formed ones should still be returned.

Right now fillOrganizationItem builds an Organization, reads fields from the JSON object, and swallows any JSONException in an empty catch block. It then returns the item anyway. If a getString call fails partway, the object comes back with only some of its fields set. Both loops that parse the response arrays, the organization list and the seasons list, add whatever comes back to items without checking it. So a partial record sits next to the good ones and probably shows up downstream as a blank or broken entry.

I'll set item to null inside the catch. Each loop will then keep the result only when it is non-null. A bad element is dropped and the rest of the array is still parsed. Throwing instead would send control to the outer catch (Exception) blocks and lose the whole list for a single bad entry. Other callers of fillOrganizationItem, if there are any, still need checking for null handling. A test should feed an array that mixes valid entries with one missing a field the parser reads, and confirm that only the valid entries come back.